The "me" screen and several other screens reach navigation, logging and analytics through a scattered mix of older helpers: a page-jump helper, an app-wide logger, an analytics object and loose extension functions. Each does much the same job as another helper elsewhere, and the entry points have drifted apart in naming and parameters. These older helpers are being retired in favour of one push-routing entry point, one logger and one analytics tracker. The "me" screen should move over without any visible change: the same destinations on click, the same log output and equivalent analytics events.

MeFragment uses the old helpers in three ways. PageJumper.jump opens destinations from a yy2c value. That happens for the user-level label, for the ad banner (iv_me_ad) and for the check-in button. AppLogger.debug traces visibility changes, user-info loading and plate setup. Analytics records message-center clicks, copyright clicks and logout. The shared code is being consolidated: NetService already routes through PushRouter.handlePush instead of the jumpYy2c extension, and CollectTabFragment does the same. So every caller of the retired helpers has to follow, or the build breaks once the old helpers go.

Navigation first. I keep the call shapes exactly as they are and only swap the receiver. The level click passes 0, the activity and userInfoStatus?.snsUserInfo?.level?.yy2c, which is null until user info has loaded. The ad click passes four positional arguments: 0, contextOf(), adTarget and 0. adTarget stays empty until showBanners gets a banner. The check-in click uses named arguments, context and yy2c, and relies on defaults for the rest. This means handlePush has to accept a nullable yy2c, default its leading and trailing parameters, and name its parameters context and yy2c. NetService already calls it with those names, and its comment says the first and last parameters keep their defaults. I still want to confirm that a null or empty yy2c is a harmless no-op there, as it probably was before. Some parameters are renamed: CollectTabFragment's old call used json, the new one uses yy2c. Other callers may need the same rename, which I should check.

Logging is a mechanical swap. AppLogger.debug becomes Logger.logDebug, and in the other files AppLogger.log becomes Logger.logInfo. I keep the message strings unchanged, including "hide me:", "user hide：", "onLoadUserInfo" and "initUserPlate", so anyone grepping logs sees the same text. The only difference to check is whether the level filtering in Logger matches what AppLogger did for debug messages.

Analytics deserves more care, because renamed methods can silently send different event IDs. AnalyticsTracker wraps MobclickAgent.onEvent with string IDs, one method per event. For the message-center click I use trackMessageFromMe, which sends "message_from_me". For copyright I use trackCopyright and for logout trackLogout; they are probably further down the tracker than the methods I have read, so I should confirm they exist and what IDs they emit. I also need to check which IDs Analytics.onMessageCenterClick, onCopyrightClick and onLogout sent before. If they differ, dashboards will see the event stop under one name and start under another, and someone should be warned. Logout tracking stays at the top of clearUserData, so it still fires before the view state is reset.

I considered keeping PageJumper and friends as thin wrappers that delegate to the new objects. That would shrink this change, but it would keep two names for the same thing, which is the drift being removed, so I update the callers directly. The PrefsHelper import and the other util imports such as AccountHelper, AvatarUploader, Constants and TrackEvents stay as they are. TrackEvents.pageName() is still used alongside the tracker calls.

For tests, the useful pins are these. A level click before any user info loads still calls the router with a null yy2c and does not crash. The ad click with an empty adTarget behaves as before. The check-in click forwards the button's yy2c. The message, copyright and logout actions each emit exactly one tracker event with the expected ID; "message_from_me" is one I can assert right away. And onLoadUserInfo still returns early, without logging, when snsUserInfo is null.